In full waybill entry, picking a sender from the lookup popup by phone, name or company fills the customer code field, but the order still does not go through as a member order. Uploading can then fail with "客户代码不存在" or send the wrong code. Any sender lookup, not only the customer-code lookup, should set the order up as a member order with that code.

In the customer popup callback, `setKhdmData(resp)` fills the fields. Member mode is only switched on (`isCheckKHDM = true` and `initYuFang(..., 1, resp)`) when `queryType == 0`, which means the lookup came from the customer code field. `queryType` records which field started the lookup: 0 is the code, 2 the sender phone, 3 the sender name, 5 the sender company, and 1, 4 and 6 are the receiver fields. So a sender picked by phone, name or company gets a code in `khdmEt`. The code field's watcher probably clears member mode when the code changes, and nothing restores it afterwards. That leaves the upload out of step with the code.

I am widening the condition to every sender type by excluding 1, 4 and 6, rather than listing 0, 2, 3 and 5. This keeps receiver lookups from touching member state. The check that `khdmEt` is non-empty stays, so a sender record without a code still does nothing. The field comment needs updating to match. A test should pick 李四 from the name popup, then check that the code field reads 8, that no "客户代码不存在" toast appears, and that the upload carries `<khdm>8</khdm>`.